Several names in the audio player activity and its small helper classes say something other than what they hold. The field called appNameRes actually stores a theme index. The toolbar swatch callback's parameters are named as colour formats rather than their roles. updatePlayPauseButtons takes a flag called updateIcons that really means "playing". Other locals and parameters are just as vague (ti, lr, outer2, trackItemPin, cacheStatus). This misleads anyone reading or fixing the player code. I want the names to match their meaning, with no change at all in behaviour.

The field that worries me most is appNameRes. Its comment calls it an unresolved app name resource. But onCreate fills it with AppInfo.getThemeIndex(this), and both share paths pass it to AppInfo.getName as the fallback text for R.string.listening_to. Anyone reading that call would think a string resource id is being passed. I'm renaming it to themeIndex and updating the comment to match. The -1 sentinel and the "resolve once in onCreate" check stay exactly as they are.

The rest follow the same rule: the name should say what the value is for. cacheStatus holds a CacheBinding and is cleared in onServiceDisconnected, so cacheBinding fits. In the cancel-download case, trackItemPin becomes trackItem, which matches the share case nearby. onToolbarSwatchReady receives rgbaColor and hsvColor. The first is stored as toolbarColor and used for the music controls background. The second goes to applyThemeColors. So their roles are swatch colour and header colour, and the -1 "no swatch" check keeps working on the first. The parameter of updatePlayPauseButtons only gates whether Pause can show, together with isCurrentPlaylistPlaying, so playing describes it better than updateIcons. I'll reword the doc comment to match. In the seek bar update, loadTrackInfo only decides whether setTrackTitle is called, so reloadTitle is more honest. In the helper classes I'm renaming lr to stats, ti to metadata, and outer2 to outer, which needs this.outer in the constructor.

In onCreateDialog I'm also dropping the confirm local. Case 2 just builds the AlertDialog and returns it, so returning the builder's result directly says the same thing. There is no fall-through risk because the case still ends in a return. The ProgressDialog local is still used by case 3, so it stays.

I considered a larger cleanup, such as collapsing the if/else that sets the reload flag, or restructuring the dialog switch. I'm deliberately keeping this to renames plus the one inlined local. That way a reviewer can confirm no behaviour moved. Logic changes belong in their own change.

There are a few things to check before I'm done. themeIndex has no access modifier, so other classes in the package could have been reading appNameRes. I need to search the package for that name and for cacheStatus, though the latter is private and probably only used here. onToolbarSwatchReady overrides a base method, and renaming parameters doesn't affect the override. Still, it's worth checking that the base class's parameter names don't suggest a different meaning. The helper classes touch outer.trackInfoTitle and similar fields, and those names are unchanged. Every remaining use of the old names inside this file also needs updating, including any I haven't looked at yet, or the build fails.

No new tests are needed, since behaviour shouldn't change, but the existing behaviour is what needs pinning. The project must compile cleanly. The share action with an empty description must still produce the listening_to text with the app name. Track info dialog 2 must still open with its OK button. Cancel download must still reach cancelDownload with the selected track's uri. The toolbar swatch must still colour the controls only when it isn't -1. The play/pause button must still show Play when false is passed.